Several screens build their popups and lists with bare zeros. QuickAction is passed an orientation of 0, and setCacheColorHint gets 0. A reader has to know that 0 means a horizontal layout and a transparent colour. The calls should read by meaning, with no change in behaviour, so the intent is clear and the values cannot be misread later.

In MainActivity, gameListView.setCacheColorHint(0) relies on 0 being fully transparent ARGB. The nearby comment already says the goal is a transparent hint. The game action menu and the help popup are both built with new QuickAction(this, 0). The QuickAction class comment says that orientation 0 is LinearLayout.HORIZONTAL, so the literal is a magic number. I'll use Color.TRANSPARENT and LinearLayout.HORIZONTAL. Both have the same value as the old literal, so nothing changes at runtime. Adding a separate constant inside QuickAction would be a second name for something the platform already names.

QuestionsActivity has the same pattern in questionListView, prepareQuestionActionMenu and prepareHelpPopup. It needs the same edits and a LinearLayout import. The QuickAction comment should then name the constant instead of 0. In MainActivity I still need to confirm that Color and LinearLayout are imported. A quick check that the popups still lay out horizontally and the lists still scroll without a solid background is enough.